The shared element base class and the chain and actor classes have renamed several fields and a static helper. LinkedElement still uses the old names, so it no longer compiles against them. It needs to be brought in line with the current members, with no change in behaviour: magic activation, chain registration, renderer setup and copying must all work exactly as they do today.

LinkedElement still refers to old member names. runEffects reads `magic`. finishUpdate registers into `board.triggeredChains`. initRenderer sets `actor.linkedElement` and `renderer`. copy attaches `context` and calls `GameElement.copyBaseTo`. Sibling elements such as HardDropBarrier, BombBarrier, MoveStep and HelperSpawner are being moved to the new names: `board2` instead of `context`, `sprite` instead of `renderer`, and `copyEffects` instead of `copyBaseTo`. This class has to follow suit. In it I map `magic` to `magicSpell`, `this.board.triggeredChains` to `this.context.pendingCreates`, and `actor.linkedElement` to `actor.clearBombState`. The plan is a pure rename, not a rewrite. Keeping the logic identical keeps the risk low in a class whose rules are subtle. The name `board2` is unclear, but it is what the other elements now use, so I stay consistent. Note that `context` now means something different here: it holds `pendingCreates`, while the board passed to attach is `board2`. I need to check each use against the right member.

Everything else must stay the same. runEffects still calls only the base finishUpdate, and activates the magic on the stage only when it is non-null. finishUpdate still registers `chained` if it is set, or else this element, adding it only when the list does not already contain it. copy still carries over ready, chained and chainCount, and shares chainList by reference. A test should show that the class compiles and that each of these behaviours holds after the rename.